After `CreateActionList` runs its creation operation, it works out which action list container is new by comparing snapshots of all BswM action list containers taken before and after. This is roundabout and costly. The step should instead return the container that its own run created, or null when nothing was created.

Today the step copies `util.getAllWithDefinition(BSWM_ACTION_LIST_DEFREF)` into a list before the run. After `operationFactory.create(...).run()` it fetches the list again and keeps the last entry that was not in the first copy. That costs two full queries plus a quadratic `contains` scan. It also relies on the set difference to identify our container. If anything else adds action lists during the run, or more than one appears, it silently picks whichever comes last. Yet `actionListContainer` is already handed to the operation as its creation capturer. So I read the result from it: if `hasResultBeenCaptured()` is true I cast `get().getResult()` to `MIContainer`, otherwise I return null. The sibling implementation should get the same treatment with its `creationCapturer`.

The run status still goes through unchanged in the `ResultStatus`. A test should check the returned container is exactly the created one. It should also check that null is returned when the run captures nothing, for example on failure. I still need to confirm the capturer always holds an `MIContainer` in that case.